The bind method in the templates list adapter casts the holder to TempleteViewHolder over and over: each visibility toggle, the thumbnail load, the lock badge and the ad tag repeat the same cast. This makes the method hard to read and review, and every new view reference means writing the cast again. I want the method tidied so the holder is treated as a template holder in a readable way. Nothing visible may change: ad slots, template cards, badges and tags must look and behave exactly as they do now.

Right now `onBindViewHolder` checks `holder instanceof TempleteViewHolder` once. Inside that block, every access to a view field repeats the cast. In the ad-slot branch the cast appears on `cardParentLayout` and `nativeAdRecyclerView`. In the template branch it appears on the reset of those two views, the background colour and Glide target of `temp_item_logo_show`, both arms of the `lockImage` logic, and the `adTagImage` toggle. That is roughly twenty copies of the same expression. The method works, but the real logic is hard to see behind them.

There is no bug here, only noise. Once the `instanceof` check has passed, the cast cannot fail. Repeating it adds nothing except chances for a later edit to reach into a different field by mistake, or to copy a line that is awkward to read. I want to cast once, right after the type check, into a local named `templeteHolder`, and use that local everywhere below it in the block.

I considered a few other ways. Java's pattern-matching `instanceof` would bind the variable in the condition itself. This is probably an Android project that can't assume that language level, so I'm not relying on it. I could also change the adapter's generic parameter from `RecyclerView.ViewHolder` to `TempleteViewHolder`, which would remove the cast altogether. That would change the class signature, `onCreateViewHolder` and possibly other overrides and callers, which is a much bigger change than this cleanup needs. I'd also have to check how the other view types are created before trusting it. A single local variable keeps the change inside this one method and inside the existing `instanceof` block.

The local must be declared inside the `instanceof` block, so the cast only runs when the check passes, just as it does now. The existing null guards on `cardParentLayout` and `nativeAdRecyclerView` stay exactly as they are, because some layouts may not contain those views. I'm also keeping the order of operations unchanged. In the ad branch the card is hidden before the native ad list is shown and wired up. In the else branch both views are reset first, then the random colour, thumbnail, lock badge and ad tag are set. That reset matters because recycled holders can carry state from an ad slot. The colour-selection code and the `templete` lookup between the two regions don't touch the holder casts, so I leave them alone. The log call, the position condition using `(position + 1) % 6 == 0` together with `getItemViewType(position) == VIEW_TYPE_AD`, and all the comments stay as they are.

No other file needs to change. The field names on `TempleteViewHolder` are used exactly as before, only through the local. I should still search the rest of this adapter for any remaining `((TempleteViewHolder) holder)` patterns outside these branches, such as a click listener further down, and convert them too if they are in the same scope. Otherwise the method ends up half cleaned.

Because this is meant to change no behaviour, any test should confirm the bound views are the same as before. A holder at a position like 5, whose entry is an ad, should end up with the card hidden and the native ad list visible with an adapter attached. A holder at the same position whose entry is a template should show the card, hide the ad list and populate the thumbnail. A holder rebound from an ad slot to a template position should have its card visible again. The lock badge should follow the purchase state and `getPremium()` exactly as now, and `adTagImage` should show only when the category ID equals "ad", ignoring case.